On the homepage, a poll answer the user has already voted for shows as ticked, but there is no test showing that unticking it actually takes the vote back. We need that case covered: unticking should send the retraction to the server and make the displayed vote count go down. Otherwise a broken un-vote could pass unnoticed, leaving stale votes on the server and wrong counts on screen.

The existing tests in HomepageActivityTest drive the activity through a fake backend on `net`: they register a sender under `senders`, put a landing page with widgets, and wait on the main looper for the UI to settle. Poll widgets render answers in a RecyclerView with id `answerList`, each row holding a `checkBox` and a `voteCount`. The backend keeps per-widget option state in `widgetOptions`. What seems to be missing is a test of taking a vote back, where the answer starts out selected and the user unticks it. Whether the production code already handles this correctly still needs a look, but a test should pin it down either way.

I plan a new test that seeds the backend with a welcome sender, an `a1` option already marked true in `widgetOptions["p1"]`, and a poll with `showResults` on, `totalVotes` 3, and a single answer "Pizza" with 3 votes and `selected` true. First it waits until the first row's checkbox shows as checked, so the click lands on loaded state and not on an empty list. Then it clicks the checkbox and waits, idling the looper each time, until the row's vote count reads "2". Last, it asserts the backend now stores `a1` as false. This covers both sides: the count shown to the user and the server state. I use `performClick` rather than `setChecked` so the real click listener runs.